The container search screen's view model uses names that say the wrong thing. The list of every container is called "history". The completion signal that closes the screen is called "search results". The progress flag is called a "switch event". Reading the fragment, it looks like it is waiting for search output when it is really waiting for a pick to finish. Rename them to say what they carry, with no change in behaviour.

Today the fragment sends a selected container to viewModel.loadContainer. That function sets _switchEvent to true, calls containerPickerUseCase.selectContainer when the id is not null, and then emits Unit on _searchResults. The fragment observes searchResults and calls notifySwitch, which closes the screen. It observes switchEvent to show progress. containersHistory is just observeAllContainers() with distinctUntilChanged, and it feeds updateListFromSearch. None of these names match the behaviour, and the actual search goes through searchContainers, so "searchResults" is misleading. I'm renaming them to pickContainer, picking, pickDone and allContainers.

I'm not restructuring the flow. The documented order still holds: progress shows first and pickDone fires last. A null id still skips the use case but closes the screen. picking is still never reset to false. The rename has to reach the KDoc on the function and every caller, including the test that observes containersHistory and now uses allContainers. Other callers of these members probably exist and need a search. The existing test should keep passing unchanged apart from the name. A useful extra check is that a pick with a null id still emits pickDone.